Several item view models in the life home, dynamic and life-menu screens have numbered "2" names, such as LifeHomeListItemViewModel2. These names say nothing about what the items are, and they are easy to confuse with their unnumbered siblings. Each class should get a descriptive name, and every place that uses it should follow.

Right now the nested abstract binding class PropertyItem, inside LifeHomeListItemBinding, holds its viewModel field as a LifeHomeListItemViewModel2. Its abstract setViewModel and its getViewModel also use that type. That class is the item model for the service list in LifeHomeListViewModel. It wraps a LifeServiceItemModel.ItemBean. It sits right next to LifeHomeListItemViewModel, which backs the plain list, so the "2" hides the real difference between the two.

I am renaming the class to LifeHomeServiceItemViewModel, which matches the serviceItems list it fills. This is a pure rename, so no adapter or subclass is needed. The type of the field, the setter and the getter in PropertyItem change to the new name. LifeServiceItemBinding, which extends PropertyItem, changes with it: its setViewModel override, the cast in its variable-id-2 branch, and the local variable in its bind routine all take the new name. LifeHomeListBinding2's observable-list callback and the list, binding and construction in LifeHomeListViewModel change the same way.

The same cleanup also renames other numbered classes. LifeDynamicItemViewModel2 becomes LifeDynamicListItemViewModel. LifeServiceThemeItemViewModel2 becomes LifeHomeShortcutItemViewModel. The class used as LifeLifeItemViewModel2 in LifeServiceThemeViewModel becomes LifeLifeMenuItemViewModel. Binding variable ids and layouts stay the same, so behaviour should not change. The main check is that the project compiles with no leftover references to the old names, and that the service list still binds and responds to clicks as before.